The main screen's tab listener implements TabLayout's selection callbacks through the opaque short names d, f, a, b and c. That makes its role hard to read and out of step with the other tab and pager code in the app. It should use the real Material TabLayout listener contract, and its behaviour should stay as it is.

MainTabSelectedListener implements TabLayout.d. Its b method receives a TabLayout.f and reads the field tab.d as the index, and a and c are no-ops. Going by its comment, b is the selection handler: it highlights the entry in activity.tabTextViews at that index, skips highlighting while that list is still null, and moves the pager in either case. I am switching it to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and reading the index through tab.getPosition() in place of the raw field. I am changing only the names. The index handling and the null guard stay as they are. The caveat also stays: tab order has to match both the tabTextViews order and the pager page order.

The same rename is happening in TabSyncPageCallback (onPageSelected, getTabAt, select) and in SearchActivity. The callers that register this listener still need a look to confirm they pass TabLayout.OnTabSelectedListener. A test should select each tab and check two things: the pager moves to the same index, and the highlight lands on the matching text view. It should also run once before onResult delivers the list, to check that the pager still moves without a crash.